After switching to a different signed-in account, the account screen can keep showing the previous account's avatar. This happens when the new account's avatar revision matches the one already cached, because the sync then skips the download. Each account should always show its own avatar after a profile sync, even when two accounts report the same revision.

Right now syncProfile remembers only the last avatarRevision. When the server reports a revision equal to it, the sync reuses the path already held in the current profile and downloads nothing. Revisions are per account, so a second account, or the same account id on another base URL, can easily come back with the same value, for example "2". The stale path then stays in place. I could clear the cached revision in signedIn, but that ties the cache to every sign-in path and is easy to miss later. Instead I keep an avatarOwner next to the revision, built from current.baseUrl and current.accountId joined by a NUL separator so the two parts cannot run together. The cached path is reused only when both the revision and the owner match. The "0" case still clears the cache, and the owner is updated after every sync.

The test should sign in a second account that reports the same revision. It should check that an extra avatar request goes out and that the stored file holds the new image's bytes, not the old ones.